The lazily created experiment singletons still save and restore the caller's thread scope through the older `ScopeSet` save/restore calls. They should use the current scope API instead, so that every such accessor handles scope the same way and keeps working as that API moves on.

The accessor does a double-checked lazy init under a class lock. It grabs `ScopeSet.get()` and records the current scope byte with `saveScope()`. It then enters the `SingletonScope` taken from the injector and builds the instance. It exits that scope in an inner finally and calls `restoreScope` with the saved byte in the outer finally. The problem is only which calls are used: the save/restore pair is probably being retired in favour of reading the scope with `getScope()` and handing it back with `exitScope()`.

I am keeping the structure and doing a like-for-like swap rather than restructuring. The nested try/finally is exactly what guarantees the caller's scope comes back when creation throws, and the existing comments describe that. The byte must still be passed back untouched. Every sibling experiment class needs the same swap. `ViewportLoggingHelper` also has to move from `ScopeSet.getInstance()` to `get()`. I still need to search for any remaining `saveScope`/`restoreScope` callers. A test should confirm that the thread's scope is identical before and after the first call, including when construction throws.